In the app-version check inside MainActivityActions, the variables holding the latest version's major and minor parts are named as if they belonged to the current version ("secondCurrent…"). That misleads anyone reading or reviewing the update-prompt comparison. The names should say what the values are, and the behaviour must stay exactly as it is.

The update check splits both currentVersion and latestVersion on dots and takes the first two parts of each. The latest version's parts end up in secondCurrentMajor and secondCurrentMinor. Those names suggest a second copy of the current version. That makes the latestIsNewer condition hard to check at a glance: it reads as comparing current against current, even though it actually compares latest against current. The cause is only the naming. The logic is sound: latest is newer if its major is larger, or if the majors match and its minor is larger. I'm renaming the two variables to latestMajor and latestMinor, which matches the existing latestMajorNum and the latest Pair, and updating every use: the Pair construction, the parseInt for latestMajorNum, and the minor comparison.

This is a pure rename, so control flow, the promptedOnce guard and the comment about the flag passed stay untouched. Because the variables are method-local, nothing outside this method needs to change. A test should confirm that nothing has shifted. It should check that a higher latest major or minor still triggers the prompt, and that an equal or older latest version does not.